The ad-mediation code in LanguageManager walks a list of ad sources and, when one fails to load, moves on to the next entry. The index of that next entry is held in a variable called `number2`. This name appears in the splash, full-screen and native/banner paths and in the debug logs. It says nothing about what the value is, so readers have to work out each time that it is the fallback index. Please give it a name that says what it is, in code and in log output. Behaviour must not change.

Today, each mediation path in this class reads the current entry at `number` and then computes `number2 = number + 1`. The two interstitial loaders do this when the entry's `isIs_show()` flag is set, and the native/banner loader does it unconditionally. Every failure callback then compares `number2` against `mediaObjects.size()`. If the value is at or past the end, it reports the error through `aListener.onError`. Otherwise it recurses into `loadDQSplash` or `loadMediationAds` with that value. The native/banner path passes it straight into `NtA.load` or `NtBF.load`. The logic is fine, but the name hides it. "number2" reads like a second count, not "the index to try next". The splash path even needs a multi-line comment to explain it.

The fix is a plain rename to `nextNumber`, done consistently in every scope where the variable appears. Those scopes are the splash loader with its AdMob open-ad, AdMob interstitial, FAN and IronSource failure handlers, the full-ads mediation loader with the same three networks, and the native/banner dispatcher. Each scope declares its own local, so the renames are independent. Still, I want them identical so the pattern reads the same everywhere.

I considered replacing the local with an inline `number + 1` at each use site. That would make the intent obvious without a name. But the value is captured by anonymous listener classes and used in both the bound check and the recursive call. A single named, effectively-final local keeps those two uses tied together, and it is what the code already does. I also considered turning the recursion into an iterator, but that is a structural change well beyond a naming cleanup.

The debug log lines currently print "number2:". I am changing them to print "nextNumber:" so the log matches the code. That is the only observable difference. Anyone filtering logs on the old text will need to adjust, and I should mention that when this goes out. I will also reflow the explanatory comment in the open-ad failure handler so it refers to `nextNumber`. Its example stays the same: three entries and a failure at index 2 give 3, which is at least the size, so the error is reported.

For edge cases, the bound comparison stays `>=` against `mediaObjects.size()` in every handler, so the last entry still ends the chain with `onError` and never indexes past the list. The banner path has no bound check here; it hands `nextNumber` to `NtA.load` and `NtBF.load`. Those methods probably do their own check, and their parameter name may also deserve the same rename for consistency. I still need to look at them, along with any other class that uses the same "number2" convention. Nothing outside this class reads these locals, so no callers break.

A test should pin down that nothing changed in behaviour. With a list of three shown entries, a failure at index 0 should trigger a load of index 1. A failure at index 2 should call `onError` with the network name and never attempt index 3. I would check this for at least one network in each of `loadDQSplash` and `loadMediationAds`. Driving real ad SDK callbacks is awkward, so in practice this is probably verified by compiling and doing a manual run with forced failures, watching the "nextNumber" log lines advance.